The callback for the per-service info requests checks whether the batch is finished against a services constant that the constants class does not define under that name, so this code does not build. The completion check must use the same service list the requests are issued from, so the loading dialog closes and the service list appears.

Each ServiceRequestCallback increments the completed count on both success and failure. When the count equals `Constants.SERVICE_NAMES.length`, it hides loading, dismisses the dialog and calls `loadServiceList`. The constants class exposes the service array as `serviceNames`, built from the `serviceIds` keys, not as `SERVICE_NAMES`. So this reference is broken. That class is being reorganised and the array becomes `serviceModels`. ItemClickListener now loops over `Constants.serviceModels` to send one request per service. I point both completion checks, in onSuccess and in the failure path, at that same array. The count is then measured against exactly the list that produced the requests.

The two must not drift apart. If the target were larger than the number of requests sent, the count would never match and the loading dialog would stay up for good. The comment in ItemClickListener still says SERVICE_NAMES.length and probably needs updating too. A test should run a batch where some requests fail. It should check that `loadServiceList` runs only once, when the count reaches the array's length.